The consent helper calls Google's User Messaging Platform through unreadable single-letter names: the consent information type, the request parameters builder, the form error type, and their methods. This makes the consent flow hard to read and maintain, and it breaks as soon as the library's internals shift. The helper and its callers should use the library's public consent API, with the same behaviour as today.

Today ConsentManager holds a c_2 obtained from f_2.a(context). requestConsent builds a d_2 through d_2.a with .b(false) and .a(). It then calls consentInformation.a with a success lambda that runs f_2.b(activity, ...) and a failure lambda. Both paths report an e_2 to ConsentCallback.onConsentResult. Reading the call shapes, these match UMP's getConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and FormError. I map each one to its public name rather than wrapping the opaque types, because that removes the dependency on internal symbols entirely. The logic stays the same: under-age tag false, the form is shown only on a successful info update, and either path ends in the same callback, possibly with a null error on success.

Callers have to follow. StepsActivity still calls gatherConsent with a ConsentManager.Callback and overrides onConsentGathered(e_2). It needs to use requestConsent, ConsentCallback and onConsentResult(FormError), and import com.google.android.ump.FormError. I should search the project for other users of the old e_2 import. A test should check that the callback fires exactly once on both the update-failure path and the form-completion path, and that the parameters keep the under-age tag false.